Computing the index label for a name that is only a prefix and/or a leading mark, with nothing after them, throws an out-of-bounds error instead of returning a label. Such short names should still get a label, taken from what they do contain, so that indexing them does not fail.

Right now labelFor trims the name, asks startOffset for the position past any leading prefix, then reads the character one unit width beyond that, using charWidth of the character at start. If the whole name is consumed by the prefix, start equals the length and charAt(start) fails. If only a single mark remains, start plus its width lands past the end and the second charAt fails. Either way the caller gets a StringIndexOutOfBoundsException.

I want to keep the skipping behaviour for normal names and fall back only when nothing is left. So if start is at or past the end I reset it to 0, and if the position after the mark is out of range I read the character at start itself. I'm not reworking startOffset or charWidth; how the fallback character then maps through mapChar and charMap stays as it is. An empty string would still fail at charAt(0), which probably needs a separate look. Tests should cover a prefix-only name, a mark-only name, and a normal name whose label is unchanged.